The library scan result holds its playlists under a generic, unclear type. A reader can't tell what a scanned playlist carries, or that its songs are filled in play order once the song rows are read. The scan result should hold the device's MediaStore playlists under a type that says what they are.

Today LibraryScan keeps its playlists as a List<Playlist>, both in the field and in the constructor parameter. Nothing in that type says these are MediaStore playlists found during the scan, whose song list is filled after the song rows are read. I want a plain MediaStorePlaylist class that just holds an ArrayList<YosMediaItem> of songs, and LibraryScan should refer to that class by name. Keeping the old name and only adding a comment would leave the ambiguity at every call site.

PlayerUtils is Kotlin, and it probably still uses the short name in many places. There I can import MediaStorePlaylist under the alias Playlist rather than touching every reference. The constructor's parameter order stays the same, so callers only need the new element type. Whoever builds the scan, probably loadMusicLibrary, has to produce MediaStorePlaylist instances, and any reader of the playlists field needs a look. A test should build a LibraryScan with a couple of playlists and confirm that their songs come back in the order given.